Each upload task stores its values in fields named after something else. The local file sits in endpoint, the OSS endpoint in bucketName, the bucket in objectKey, and the object key in callbackUrl. The state sits in options and the callback in handler. Every caller has to remember this shift. The upload manager's log lines only print the right values because they call the wrong getters on purpose. This is easy to get wrong when adding code. Each value should be readable through an accessor named for what it holds, and uploads should behave exactly as they do now.

Right now VODUploadClientImpl.addFile takes filePath, endpoint, bucket and objectKey and stores them shifted by one slot. The path goes into setEndpoint, the endpoint into setBucketName, the bucket into setObjectKey and the object key into setCallbackUrl, with the state in setOptions. UploadManager matches that offset. Its removeFile and getFileList loops print "file path:" from getEndpoint, "endpoint:" from getBucketName, and so on. The listener callbacks print the local path through getEndpoint. The output is correct, but only because two wrong mappings cancel out. The class comment on VODUploadClientImpl even has to spell the mapping out.

I could fix this by rewriting the comments and leaving the names alone. But the root cause is the naming in OssUploadParams itself. I'll rename its fields and accessors to filePath, endpoint, bucket, objectKey, state and callback. Then I'll move every setter and getter call to the one that matches its meaning. Values end up in the same logical slots as before, so uploads behave the same. In UploadManager this means the log lines read getFilePath, getEndpoint, getBucket, getObjectKey and getState. The removal message names the file by its path. The listener logs use getFilePath. While I'm there, I'll drop the unused local in addFile that fetches the last list entry and does nothing with it.

The renaming reaches past this file. VODUploadClientImpl's addFile, updateFile, updateFileWithParams, cancelFile and resumeFile all need updating. updateFile and updateFileWithParams must keep matching on the local path, which is now getFilePath. AbstractUploadListener and CommentEditActivity's state checks change as well. isSameTarget should still compare the same four values, now under their real names. Any other caller of the old getters probably breaks at compile time, which helps. The risky ones are places that read a shifted getter and pass it to the OSS client, such as wherever the request is built from bucket and key. I still need to check those by hand so each keeps its meaning and doesn't just get a renamed call.

A test should add a file with distinct path, endpoint, bucket and key. It should then assert that the listed entry returns each through its matching getter and that its state starts as INIT. updateFileWithParams should find the entry by path and replace endpoint, bucket and key. cancelFile and resumeFile should move the state to CANCELED and back to INIT. removeFile with an index outside the list should still throw.